The basketball single-match guessing screen no longer builds against the project's current libraries and helpers. Several of its calls also fail at runtime. Opening it from any activity that does not implement its interaction listener crashes with a RuntimeException. For the win/lose play, the odds sent for the expected-bonus estimate are swapped: "胜" takes the away price and "负" the home price. The screen should build again and be usable from any host activity, with the listener treated as optional. Picking "胜" or "负" should send the matching odds, so players see a correct bonus range before they bet.

Right now the fragment chains its network calls with single-letter methods such as .b(...), .a(...) and a callback type d_2 whose meaning is unclear. It posts events through c_2.a().c(...). It imports BetCodeUtil and IntentHelper from a helper package and calls BetCodeUtil.getBetCode, DialogUtils.showConfirmDialog and CustomWebActivity.createIntent. It reads ApiResponse through code and content. Sibling fragments are moving to BetCodeUtil from the image package, IntentHelper from util, BetCodeUtil.getPlayCode, CustomWebActivity.createUrlIntent and the standard RxJava names. So this file moves in step with them. I'll move it to the same forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer whose method is accept, and EventBus.getDefault().post for BettingShownEvent. The ErrorConsumer overrides become accept and call super.accept. The response fields become header and body. I still need to confirm in ApiResponse that those are the right pair to hand to ExpertBonus.parse.

Where toast() is composed into a chain, I'll compose bindLifecycle() instead. That ties the subscription to the fragment rather than relying on a transformer I can't confidently place. I need to check that this is the base fragment's method name here, because SportsGuessFragment uses bindToLifecycle. The scheduler order differs between chains, with compose sometimes before subscribeOn and sometimes after. The binding works either way, so I'm keeping each chain's existing order rather than reshuffling.

The crash comes from onAttach: any context that isn't an OnFragmentInteractionListener triggers a throw, and no host implements it yet. FootballWPLFragment is getting the same relaxation. I'll drop the throw and keep the instanceof assignment. The listener can then be null, so every use needs a guard. The adapter's click handler calls listener.onItemSelected directly, so I'll guard that call. notifyEmptyState already checks for null, and an extra inline check there is redundant but harmless.

The odds bug is in the case 12 branch of getBetOdds. It splits getSp_lq() on commas and, given at least two entries, maps "胜" to odds[0] and "负" to odds[1]. In this data the home side's win price is listed second, so the mapping is reversed. I'll swap the two and add a comment noting that 胜 is the home side and reads odds[1]. The length check stays as it is. With fewer than two entries the method still returns whatever result held before. The other play types keep their current mapping.

The insufficient-balance dialog in the submit handler and in the click handler both move to DialogUtils.showDialog with the same layout, message and choice callback. The help button's FAQ link moves to createUrlIntent with the same URL. Other files move too: FootballWPLFragment, SportsGuessFragment and BasketballGameConfirmActivity get the same package and method renames. Any remaining caller of the old BetCodeUtil or DialogUtils names would need a search before the old names are gone.

Tests should fix the case 12 mapping: for an sp_lq string such as "a,b", "胜" yields b and "负" yields a. They should check that attaching the fragment to a plain activity no longer throws, and that tapping an adapter item with no listener doesn't crash. Beyond that, I'd check that the submit, match-detail, balance, bonus and chance requests still reach their success and error callbacks, and that dismissLoading runs on the error path.